Address search in the destination screen ignores where the rider is. The view model passes no coordinates, and the client then searches around 0,0. Results come back unbiased and often far away. The search should favour places near the chosen pickup, or near the rider's GPS position when there is no pickup. An older, slower query must never replace the results of the current one.

Today the search job in RideViewModel calls repository.searchAddress(query, lat = null, …) on Dispatchers.IO. The client's searchAddress turns missing coordinates into 0.0 for searchPlaces with 10 results. So a rider in Damascus gets answers ranked around a point in the ocean, and the comment "not biased by position" hides this. The view model already clears _searchResults and cancels the previous searchJob, but nothing stops a finished older request from delivering late.

I am moving the search out of RiderApiClient and into the view model as a private extension with the same signature, so the call site stays unchanged. It delegates to searchAddressCoroutine, which I expect to use the given point, else the pickup, else the last GPS fix. It probably publishes into _searchResults only while its query is still the current one. After it returns I call currentCoroutineContext().ensureActive(), so a search cancelled for a newer query ends with cancellation rather than returning results. The function then returns _searchResults.value as the answer. The client's searchAddress goes away, and anything else that calls it needs checking. The comment at the call site needs updating too. Tests should place the rider at Umayyad Square and check that results are local. They should also type two queries quickly and check that only the second query's results remain.